Several UI tests (UserScreensTest, CSparserTest, FeatureLockTest, DialogPanelTest) each carry their own copy of the code that builds the page manager on the event thread. The duplication makes fixtures drift apart and new tests copy it again. Each test should get the page manager from one shared place.

Today UserScreensTest's setup checks whether MivirioUIClient.pageManager is null. If it is, it runs EventQueue.invokeAndWait to construct a PageManager over a new MainFrame with a 640×480 Rectangle, and wraps any exception in IllegalStateException. CSparserTest and FeatureLockTest have the same block. DialogPanelTest mixes that construction with making the window visible. StandIn is already the shared test helper, so I'm moving the once-only construction into a static method there, pageManager(). UserScreensTest then just calls it and drops its EventQueue and Rectangle imports.

The null check has to stay inside the helper. Tests share one static page manager, so a second call must not build another. The construction still runs on the event thread through invokeAndWait, so behaviour stays the same. DialogPanelTest keeps only the setVisible call in its own event-thread block. A test should confirm that calling the helper twice leaves the same pageManager instance.